When words are loaded through the two-list refreshList (words plus first-letter list), they never reach the fragment's stored word list. As a result, geUnSelectedWordList does not see any of the words passed there. Words refreshed this way should be visible to it, just as they are when the deprecated single-list overload is used.

The two-list refreshList currently builds the alphabet display from new_firstAlphaList and refreshes the letter list before the words. It never assigns wordBeanList, and its own comment says so. Only the deprecated single-argument overload stores the list. That is why geUnSelectedWordList, which probably reads wordBeanList, returns stale or empty results for callers that use the newer method. The fix is to assign wordBeanList at the top of the two-list method, before the letter list is refreshed.

I store a defensive copy in a new ArrayList rather than the caller's reference. The caller may reuse or mutate its list, and the fragment's view of the words should not change behind it. I also handle a null argument by storing an empty list, so later reads do not hit a null. The deprecated overload keeps assigning the reference as given. I only reword its comment, because it is no longer the only place that sets the field. A test should call the two-list refreshList and check that geUnSelectedWordList reflects those words. It should also check that mutating the original list afterwards does not change what the fragment holds, and that passing null yields an empty word list.